The notification code builds NotificationCompat.Builder objects through opaque single-letter members such as d, c, e(16, true), the t.icon field, g, and a(). Nobody can tell from reading it what title, text, icon, tap intent or auto-cancel behaviour a notification gets. The same notification setup should be written with the builder's public, named API, so that behaviour stays identical and the code can be read and maintained.

At present, buildNotification in NotificationHelper fills the compat builder by calling d(title) and c(text), by assigning smallIcon straight to t.icon, by storing the PendingIntent in g, and by calling e(16, true). The notify call then finishes with a(). It is unclear what these members mean. From the arguments, they probably map to setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. The 16 looks like the auto-cancel flag, but I should confirm that mapping before I rely on it. I'll replace each one with its named public method in both branches: the one that attaches the stack-builder intent and the one that has no intent. I'm keeping the channel id "primary_notification_channel" and the flags as they are. Going through setters rather than fields also means whatever internal handling the library does, such as for the title, actually runs.

Other places should move to the same API. The step notification helper writes p and q for its custom views and calls a(), and it should use setCustomContentView, setCustomBigContentView and build instead. Callers of the inner sender class still need a look so that their field names match. A test should check that the posted notification carries the title, the text and the small icon, and that it has the auto-cancel flag in both branches. Only the intent branch should have a contentIntent.